The remember blocks in TileDefaults store new values through a composer method with an unreadable name, `ˈˈ`, while its neighbour is the clearly named `rememberedValue()`. Anyone reading these blocks has to guess what that call does. The same call appears in many composable helpers across the codebase. The store call should carry a descriptive name that pairs with `rememberedValue()` and is used the same way at every call site, so the remember-or-create pattern reads plainly. Behaviour must not change.

In TileDefaults the pattern repeats five times. Read `composer.rememberedValue()`. If it equals the empty marker, or a relevant input changed (the `holderChanged` check for the CollectorSender, the `invalid` flag for the TileEffect), build a new object and hand it to `composer.ˈˈ(...)`. Then cast and use the result. That call is the write half of remember, but its name says nothing. I'm naming it `updateRememberedValue` so it reads as the counterpart of `rememberedValue()`.

This is a rename only. The method's declaration on the composer type has to be renamed, and every caller in the project has to be updated with it. The same call occurs in SizeKeys, Composables, AnimatedBox, ProtectionContent, DrawWithCacheLambda, ToggleLambda, FeatureContent, AnalyticsLambda, ImageComposables, ContentWithFallback, ItemListRenderer and both ThemedContentLambda classes, under receivers like `compose` and `composeDisableAction`. An IDE refactor on the declaration is safer than text replacement, because `ˈˈ` may also exist as an unrelated method name elsewhere (for example on `tZ0`, which has `ʼʼ`). I'll check whether any subclass or interface overrides it, since overrides have to be renamed together or dispatch silently changes. A lighter option is to add a wrapper method and leave `ˈˈ` in place. I'm not doing that, because two names for one operation would keep the ambiguity alive.

In TileDefaults nothing else moves. The empty-marker comparisons, the guard conditions, the casts, and the `launchEffect` calls with `holder` and `targetElevation` stay exactly as they are. The PremiumSource is still created once per slot.

A test only needs to confirm that remember semantics hold. The object stored on the first composition should be the same instance returned on the next one. A new CollectorSender should be stored when `holder` changes, and a new TileEffect when `invalid` is true.